The teaser language selector's content lambda, and the lambdas around it, type their values with short opaque names such as hv2 and n70. The Composer is also called through unreadable methods like S. This makes the Compose code hard to read and check against the framework. I want these spelled with their real Compose types and methods, and the behaviour left exactly as it is.

TeaserLangSelectorLambda keeps the selector's open flag as an hv2<Boolean> field and takes it in its constructor. Its invoke receives an n70 receiver, and the bridge method O casts to n70. The changed-flag check calls $composer.S on the receiver and ORs in 4 or 2. In context, hv2 is clearly Compose's MutableState, n70 is ColumnScope, and S is Composer.changed. So I rename these to the framework types, MutableState<Boolean>, ColumnScope and changed, and import them. The $dirty masks, the skipping check and the return of qg5.a stay exactly as they are. Only the names change.

I could also rename ga2, ii1, u02 and qg5 while I'm here. I leave those for now, because their meaning is less certain and renaming them would touch far more code. The types have to agree across callers. SpinnerAboveChartLambda builds this lambda with its spinnerOpen, so its field and constructor need MutableState too. MenuItemsContent, DropdownMenuItems and ChartCardWithSelector use the same n70/hv2 shapes and get the same treatment. It is probably worth checking any other users of hv2 and n70 as well. A compile plus the existing UI behaviour should pin this down: the spinner still opens and closes, and recomposition still skips when nothing changed.